The Swing HTML view and the select form controls compare DOM event types against bare numbers such as 3, 4, 5, 6, 7 and 22. The accessibility setting is checked against literal strings "none", "java" and "jaws". Readers cannot tell which event each number means, and the values could silently drift from the event type definitions. Use named values so the code reads clearly and stays consistent, with no change in behaviour.

In DocView, the method that turns a Swing MouseEvent into a DOM type id assigns raw numbers. Pressed gives 3, released gives 4, moved and dragged both give 6, entered gives 5 and exited gives 7. Other ids leave the result null. FormSelectChoice and FormSelectChoicePre14 return early from handleEvent when getTypeId() is 22. Their comments only say "type id 22", so the reader has to guess that it is the change event. The static initializer reads ice.pilots.html4.swing.accessible with the default "none", and enables isAccessible only for "java" or "jaws", in any case.

I want each number to come from DOMEvent itself: MOUSEDOWN, MOUSEUP, MOUSEMOVE, MOUSEOVER, MOUSEOUT and CHANGE. They probably already exist there with these exact values, but I still need to check each one, because any mismatch would quietly change event routing. I'll also import DOMEvent into DocView and rewrite the select-control comments to say "change events". For the accessibility strings I'll introduce named constants for none, java and jaws. I'll keep equalsIgnoreCase so that any casing of the property still works.

The mapping stays the same. Moved and dragged still share one type, and clicks, wheel and other ids still yield null. The select controls still return early on change without forwarding the event or marking it default done. A test should check that each mouse id maps to the same numeric type as before and that unmapped ids give null. It should also check that "JAVA", "jaws" and an unknown value set isAccessible as before.